The dashboard presenter currently misreads stored preferences, and its Rx chains use calls named `a` and `b` whose meaning is unclear. The scanning screen shows only when the ON_BOARDING key is missing, so a stored false still hides it. The saved user is returned only when the USER entry reads as a boolean, although it holds JSON, so it is probably never returned. Scanning should show until ON_BOARDING is stored as true, and any stored USER JSON should be returned. The refresh indicator should clear on error and on completion, and the chains should read plainly.

Today `loadDashboard` uses `prefsSource.contains` on ON_BOARDING. It calls `showScanning` only when that key is absent and never looks at the stored value, so a stored false counts as finished onboarding. `getUser` does the reverse. It calls `getBoolean` on USER, and only if that returns true does it read the same key with `getString` and parse it with Gson. A key holding JSON is probably never a true boolean, so the user is probably never returned. The two checks have simply been swapped. ON_BOARDING is a flag and should be read with `getBoolean`. USER is a payload, and what matters is whether it is there, so it should be checked with `contains`.

The lifecycle and Rx calls go through names like `subscriptions.a()`, `.a { _: Throwable -> ... }`, `.a(Action0 { ... })` and `.b { }`, plus an import of `rx.lang.kotlin.a`. I can't tell what those resolve to, and relying on them is fragile. The intent follows from the shape of each call. Emptying the `CompositeSubscription` is `clear()`. The error lambda that turns off refreshing is `doOnError`. The `Action0` that turns it off is `doOnTerminate`. The empty block in the device lookup is `doOnCompleted`. I would use the standard RxJava 1 operators and drop the odd import rather than add my own helper names. The other presenters use the same pattern and probably need the same cleanup, so the codebase reads consistently.

For edge cases, `getBoolean` probably defaults to false when ON_BOARDING is missing, which keeps scanning showing on a fresh install; that needs a check in the prefs source. If USER is present but holds unparseable or empty JSON, Gson may return null or throw. The function already returns `User?`, but whether a throw should be caught is worth a look. `doOnError` and `doOnTerminate` both clear refreshing on error, which is harmless.

Tests should cover ON_BOARDING absent, stored false and stored true, with `showScanning` called in the first two cases only. They should check that `getUser` returns null with no USER entry and a parsed user when JSON is stored. They should also check that `setRefreshing(false)` runs after both successful and failing measurement loads.